When a player opens Google achievements from the Unity game for the first time, before signing in to Google Play Games, the call has to do two things in order: sign the player in, and then show the achievements screen as soon as sign-in succeeds. The player should not have to tap the button a second time. This first-use path is easy to break and is not pinned by the Unity bridge tests today, so a regression could leave players at a dead end. The wanted outcome is a reliable sign-in-then-show flow through the bridge.

The Unity bridge takes a method name and a JSON argument, and "viewGoogleAchievementInfo" is one of those names. It probably hands off to GoogleApi, which starts the Google sign-in activity for result when no account is present and otherwise opens the achievements intent. The request codes GoogleApi.REQUEST_SIGN_IN and REQUEST_ACHIEVEMENTS tell the two results apart. The weak point is the hand-off between them. Once the sign-in result arrives, the code has to remember that achievements were asked for and go on to open them. It needs a look whether that pending request survives today, or whether the result handler only stores the account.

I want a test that goes through OneMTSDKUnityBridge.call, the same entry Unity uses, rather than calling GoogleApi directly or mocking it, because the break could sit anywhere along that route. Under Robolectric, Google Play Services is not installed by default, so the availability check would probably refuse before any sign-in starts. The test therefore installs a PackageInfo for com.google.android.gms with an enabled ApplicationInfo through the shadow package manager. The call argument is null because this method needs no parameters. That null should be accepted rather than rejected as missing JSON.

After the call I idle the main looper and take the next activity started for result. Its request code must be REQUEST_SIGN_IN. Then I feed a RESULT_OK back through ShadowActivity.receiveResult, using an intent whose "googleSignInAccount" extra is GoogleSignInAccount.createDefault(). That is probably where the sign-in client reads the account when it parses the result. I idle again, and the next started activity must carry REQUEST_ACHIEVEMENTS and the AchievementsClient.ACTION_SHOW_ACHIEVEMENTS action. Checking the action as well as the code keeps the test from passing on some unrelated intent that happens to reuse the request code.

Edge cases worth keeping in mind are a cancelled sign-in, where no achievements screen should appear, and a second call when already signed in, where it should go straight to the achievements screen. This test covers only the first-use success path. The test class also needs imports for Activity, Intent, ApplicationInfo, PackageInfo, GoogleSignInAccount, AchievementsClient, GoogleApi and ShadowActivity.